On the bodybuilding general-tips screen, the top and bottom banner ads are located and set up from a background thread. Android view work has to happen on the UI thread, so this can crash the screen or leave the banners blank. The banners should be set up safely and reliably every time the screen opens.

Inside the AsyncTask, doInBackground currently looks up topAdView and bottomAdView with findViewById and passes them, together with layoutOne and layoutTwo, to AdManager.setupBanners. That method probably touches views (loading ads, changing visibility), and view work off the main thread can throw or fail silently. onPostExecute, which runs on the UI thread, already does similar work for the third banner through AdBannerHelper.loadBanner and then calls loadAds.

The simplest fix is to move the lookups and the setupBanners call into onPostExecute, ahead of the adContainer setup. doInBackground then just returns null. I could drop the AsyncTask altogether, but keeping it leaves the structure and call order alone. Since the AdManager instance is now fetched earlier in onPostExecute, I drop the second getInstance call and reuse the same local for loadAds. To check this, I'd open the screen and confirm both banners load with no threading exception, and that loadAds still runs.